The market-link click listeners, including the Partometer 3D one, are hard to read. Each splits a short URI across several lines, passes the view action as a raw string literal, and builds the fallback URL with a nested StringBuilder chain. The code should read plainly and keep exactly the same behaviour.

Today onClick declares uri and intent first and assigns them later. It builds the intent with the literal "android.intent.action.VIEW" and tries market://details?id=com.velvovik.partometer3d. On ActivityNotFoundException it makes a new VIEW intent. Its data is the R.string.market string joined to "details?id=com.velvovik.partometer3d" through new StringBuilder(String.valueOf(...)).append(...).toString(). That second startActivity sits inside the catch, so a second failure propagates.

I'll declare and set each variable in one line and use Intent.ACTION_VIEW, which holds the same string. For the fallback I'll use plain concatenation. getString returns a String, so wrapping it in String.valueOf adds nothing, and the resulting URI is the same. Nothing is inserted between the prefix and the path, so the R.string.market resource still has to end where "details?id=" can follow. The sibling listeners get the same cleanup. A test only needs to confirm that both intents carry the same action and URI as before, and that the uncaught retry behaves the same.